The movie list adapter in the dialogs package works, but its bind and create methods are hard to read. Visibility is set with bare numbers, 0 and 8, instead of the Android names. The parameters are called `n`, so it is unclear that one is the adapter position and the other is the view type. The rating line also has a cast that adds nothing. Please make this code read like ordinary Android code so future edits are less error-prone. The list must look and behave exactly as it does now.

Right now `onBindViewHolder` picks the `MediaItem` at index `n` and shows or hides `label` and `premiumBadge` by passing 0 or 8 to `setVisibility`. A reader has to remember that those numbers mean `View.VISIBLE` and `View.GONE`. The badge shows only when `getPremium()` equals 1. The rating bar gets `(float)mediaItem.getRating() / 2.0f`, and the text beside it shows the unhalved value. `onCreateViewHolder` also names its second parameter `n`, though it is the view type and is never used.

I'll switch to the `View` constants, which means importing `android.view.View`, and rename the parameters to `position` and `viewType`. Those names say what the values are, and the overridden signatures stay the same. The constants are the same ints, so runtime behaviour does not change. I'm leaving the premium check and the card listener's mode 1 alone, because they carry meaning and are already explained by comments.

For the rating, I want to drop the explicit cast and divide by the float literal directly. That only stays correct if `getRating()` returns an int or a float. If it returns a double, the quotient would be a double and `setRating` would no longer compile. So I need to check the return type on `MediaItem` before removing the cast. For an int, the result is the same as before: 8 still gives 4 stars, and odd values still give half stars. This matches the kind of cleanup going on elsewhere, where bare visibility and toast numbers are being replaced by named constants. A test should check that the label is hidden when it is null, that the badge shows only for premium 1, and that a raw rating of 8 sets the bar to 4.0 while the text reads "8".